The save-success dialog passes its click handlers for the close, session-share and timeline-share buttons to the throttled click helper under the argument name `block`, which no longer matches that helper's parameter name, `action`. The dialog must build again, and every button must behave exactly as it does now.

In `onCreate`, three views get a throttled click listener, each passed by the named argument `block`. Close dismisses the dialog and records "075". Session records "076" and calls `shareToWeChat(0)`. Timeline records "077" and calls `shareToWeChat(1)`. A named argument has to match the parameter name, so once the helper calls it `action` these three calls fail to compile. The handlers themselves are fine. The title swap to "保存成功" for names containing "漫画" is separate and stays as it is.

The share dialog and the adapter use the trailing-lambda form, which would not break on a rename. I still keep the named argument and change only its name to `action`, so the call sites stay recognisable and each lambda stays the same. Any other caller that still passes `block =` probably breaks the same way, so I need to search for it. A test should check that each button still records its own code and shares to the right scene (0 or 1), and that close still dismisses the dialog.